The view models no longer compile. The shared coroutine launcher on the base view model has changed. Every call site still passes the old `tryBlock`/`catchBlock` named arguments, and the address list view model is one of them. These calls need to match the launcher's current parameter names, `block` and `error`, so the address screen builds again. Set-default, delete and list loading must keep behaving exactly as they do now.

In the address list view model, `setDefault`, `deleteAddress` and `loadData` each call `launchOnUI` with named `tryBlock` and `catchBlock` lambdas. The launcher's parameters are now called `block` and `error`, so these named arguments no longer resolve. I could switch to positional arguments, but the named form makes the success path and the failure handler easy to tell apart, so I'll keep names and rename them. The lambda bodies stay as they are. An empty `addressId` still sets `LoadState.Fail("地址不存在")` and returns early through `return@launchOnUI`, with no Loading state and no reload. I'll also fix the inline comment that mentions "tryBlock" so it matches the new name.

The same rename is needed everywhere `launchOnUI` is called. That includes the order detail, score, goods detail and box detail view models, and probably more beyond those. A few of them pick up related signature changes in the same pass, such as the `changeCode` argument on `getScoreRecord`, `toMutableList()` conversions and the `remmenberOpenCount` property. A compile-level check is the main test here. Beyond that, a unit test should confirm three things. An empty `addressId` gives a Fail state without calling the repository. A thrown exception reaches the `error` handler as Fail with its message. A successful set-default calls `success` and then reloads the list.